The teaching plan list screen crashes when a request fails or the server sends an error reply, such as an expired token, with no data array. Its refresh listener also outlives the screen, so delete events keep reloading a destroyed activity. The list should fail quietly and stop listening once closed.

Right now TeachingPlanActivity registers its DeleTeachingPlanEvent listener with observeForever from a posted runnable, and nothing removes it. Every time the activity is opened, another observer piles up on the bus. Each one calls getFirstData on an activity that may already be destroyed and keeps that instance alive. The fix I want is to bind the observer to the activity's lifecycle with observe(this, ...). That clears it on destroy without needing a stored field and an onDestroy removal, which is what TeachingplanCreadActivity has to do because it keeps observeForever.

onHttpResponse ignores e and parses result straight away. A network failure probably hands back a null result, so I return early when e is set. An error reply parses fine but has no "data" array, and fromjsonArray would then get null. So I also return when getJSONArray("data") is null. A test should cover a failed request, an error reply with no data, and a second launch to confirm that one delete event triggers only one reload.